After importing a ride plan, tapping "View new route" should bring back the map with the new plan selected and its sheet shown. Right now the selection is dropped and the sheet hidden as soon as the sheet is peeked or expanded, so the user never sees the route they just uploaded.

In MapScreen, a LaunchedEffect collects uiEvents with distinctUntilChanged and collectLatest. Whenever an event arrives and viewState.selectedObject is non-null, it launches sheetState.hide() in the composition scope and calls mapControlsViewModel.updateSelectedObject(null). The handler checks no event type. So the sheet's own events, TopBarEvent.MapSheet.Peek and TopBarEvent.MapSheet.Expand, also clear the selection. Those events are there to reveal the selection, which makes them work against themselves. The new flow in openUploadedRideplan now passes restoreMap and delay so the plan opens on the restored map once the map screen is back. That flow probably emits one of these sheet events just after the selection is set, and the handler then wipes the selection.

The narrowest fix is to exclude Peek and Expand in the existing condition and keep the hide-and-clear behaviour for every other event. I'm not suppressing the handler wholesale or reordering the emissions, because other top-bar events should still dismiss the selection. I'll update the comment to say why the two sheet events are exempt. The instrumented import test should wait until the main controller's route is NavItem.Main.route and the selected LocalRideplan id matches the uploaded id at the same time. That pins down that the plan is open on the map and not cleared afterwards.